When a student pays a fee in the app, several things go wrong without any sign. If the payment details cannot be loaded, the payment screen carries on with placeholder values and the student is told nothing. After a successful online payment, the fee record sent to the school holds no reference to the payment, so staff cannot match it with the gateway. A server reply that rejects the record is treated like success. The tuition fee record also sends its total under a misspelled key. Payments should be traceable, and students should be told when a fee was not recorded.

Today `PayActivity` fetches the payer's details before starting the gateway. When that fetch does not give usable data, both fallback branches (probably the unusable-response branch and the failure callback) fill in placeholder values for email, phone and `paymentKey`, and the student gets no message. I want each of those branches to show a short toast saying the payment could not be started. That way the student knows something went wrong before reaching the gateway. The fallback assignments themselves are outside what I am changing here.

In `onPaymentSuccess(String s)` the gateway hands over its payment identifier as `s`. Today it is only logged. The fee record built for the server sets `description` to an empty string in both branches, the tuition one and the other fee one. I will keep the identifier in a new field, `paymentId`, which starts as an empty string, and use it as the `description` in both places. Storing it on the activity is simpler than adding another parameter to `sendFees`, because the JSON is put together in a separate method that already reads activity fields such as `tutionfee` and `feename`. The assignment must come before the `sendFees` call. Otherwise the record is built while the field is still empty. If the record is ever built with no successful payment, the description stays empty, which is what it sends today.

The `onResponse` of `sendFees` currently checks only for a non-null body and an HTTP success. The server can answer with a body that reports failure, and that passes as recorded. I will also require `getStatus() == 1`. Every other case will show "Fee not recorded, please contact the school". The student has already been charged by then, so silence is the worst result. The toast uses `PayActivity.this` because the callback is an anonymous class. `onPaymentSuccess` starts `StudentFeesActivity` right after calling `sendFees`, so this toast may appear over the fee screen. That is acceptable as long as it shows at all. What `onFailure` of that call does still needs a look. It probably deserves the same message.

In the tuition branch, the tuition object is written with the key "total amount", with a space. The route fee object next to it, and probably what the server expects, uses "total_amount". I will correct the key so the server reads the tuition total. The `amount` key beside it stays as it is.

Around this, the fee screen that the student returns to is being changed to show a message when its first load fails. It will also treat a payment without a date as not late, and send the user to log in when there is no session id. So the flow after a payment reports some problems instead of hiding them.

A test should send a fake gateway success with a known id. It should then check that the posted fee JSON carries that id as `description`, in both the tuition branch and the other branch, and that the tuition object has a `total_amount` key and no key with a space. It should also check that a reply with a status other than 1 raises the "Fee not recorded" toast, and that a failed or unusable details fetch raises "Payment could not be started".